Push handlers built on the shared PushNotificationHandler base cannot be used where the messaging service expects a PushHandler. The service loads the handler named in the manifest and calls it as a PushHandler, so these handlers should work there. Pushes without a deeplink must still be handled.

Today PushNotificationHandler is a standalone abstract class. It has its own shouldPreventDefaultNotification taking context, time, id and a deeplink, plus an abstract topic, but it has no tie to the PushHandler interface. A subclass such as the feature push handler therefore cannot be cast to PushHandler when the messaging service instantiates it by its manifest name. I could wrap each handler in an adapter, but the base class already has the same method and property. Making it implement PushHandler directly, with override on shouldPreventDefaultNotification and topic, is simpler. The base class probably accepts a nullable deeplink, so the interface's deeplink parameter has to become String? to match. That change also covers pushes that arrive without a uri.

The parameter names differ (time against sentTime, id against campaignId). That only matters for callers that use named arguments, so it still needs a look. Other PushHandler implementers may need to accept the nullable deeplink. A test should load the feature handler with Class.forName, cast it to PushHandler and call shouldPreventDefaultNotification with a launcher:// uri. The uri should resolve to an activity whose metadata names an ad unit. The test then asserts that the app-open ad "unit1:feature_deeplink" gets loaded.